The pay flow controller no longer lines up with the SDK manager it drives. The manager's entry points have been renamed across the SDK, and the delegate and the remote plugin client are being updated to match, but this controller still calls the old names. It also has nowhere to keep the per-type abilities and the installed, enabled and status-code state that the service app pushes. The goal is a controller that calls the current manager API in every pay mode and keeps that pushed state, so the pay flow builds and runs again.

Today the controller calls the manager in four places. When it starts the flow in pay mode 0 it calls startPay. Before choosing the client path it calls getPendingOpenIdHolder; the path is taken when the pay needs SDK-internal handling, for example a withhold pay with appVersion below 1500, and that holder is non-null, which sets payMode to 2. It then checks whether getClient is a RemotePluginClient before calling dispatchPay. In notifyPayFailed, mode 0 calls notifyStartFailed with a message, clears commandInProgress, and shows a toast. The other callers now use startLogin, getConnector and onLogoutStarted, so I switch this file to the same names. I also replace getPendingOpenIdHolder with getCurrentActivity.

I could add the old names back to the manager as thin wrappers. That would leave two names for each action, though, and the callers already moved to the new ones. Some of the new names read differently from the old ones, such as startLogin for a pay branch and onLogoutStarted for a failure notice. So I still need to check that those manager methods do what each branch expects. RemotePluginClient passes its own failure messages through onLogoutStarted in the same way, which suggests this is the intended route, but I won't assume it.

For the pushed state I keep abilities in a SparseBooleanArray keyed by type. It avoids boxing and returns false for any type that was never set. Installed, enabled and the status code go into three plain fields. The setters should sit next to resetFlags without pulling resetFlags' doc comment away from it. Pushes probably arrive on a binder thread, so I'll check whether readers need synchronization. Tests should cover four things: mode 0 dispatch reaches startLogin, mode 0 failure reaches onLogoutStarted and clears commandInProgress, a withhold pay below 1500 with a current activity sets payMode to 2, and stored abilities read back as set, with unset types reading false.